The photo grid for a moment is built twice. The community feed row has its own image adapter, and the moment detail screen has an anonymous one inline. Both inflate the same item layout, load with the same Glide options, and open PreviewPhotosActivity with the "imgs" list and tapped position. Because the two copies are kept separately, any fix or tweak to how moment photos show or preview has to be made in both places. They will drift. Moment photos should behave identically in the feed and the detail screen, defined once.

Right now `setDetail` in IndexDynamicDetailActivity copies the bean's image list into a final `imgs` list and hides the RecyclerView when it is empty. It then sets a three-column GridLayoutManager and attaches an anonymous `RecyclerView.Adapter`. That adapter inflates `item_index_moment_image` and loads each URL into `iv_image_item` with centerCrop and the `icon_noimage` placeholder. On tap it starts PreviewPhotosActivity with `putStringArrayListExtra("imgs", imgs)` and `putExtra("position", holder.getAdapterPosition())`. IndexRecycler_Adapter has an inner `ImagesAdapter` that does the same thing. It differs only in resolving the Context from its views rather than from the activity and in caching the ImageView in its holder.

The duplication is the whole problem. Both copies use the same layout, the same load options and the same extras keys. If PreviewPhotosActivity's expected extras changed, or the placeholder changed, one of the two would likely be missed.

I'll pull the feed's inner adapter out into a standalone public class in the adapter package and have both call sites use it. The inner class is the better template than the anonymous one. It already gets its context from `holder.itemView` and `v.getContext()`, so it has no tie to a particular host. The anonymous version depends on `IndexDynamicDetailActivity.this` and would not carry over to the feed. Making the inner class package-visible would not work either, because the activity sits in a different package. Starting the preview from the view's context is still fine in the detail screen, since that context is the activity itself. The holder caches the ImageView once instead of calling findViewById on every bind, which is a small bonus.

Some cleanup follows. In the activity, the `Intent` and `ViewGroup` imports become unused, and `imgs` no longer has to be final because no inner class captures it. The `moment` field is only ever written in `setDetail`, so I'll drop it while I'm here. Other code may still use PreviewPhotosActivity, so I'll leave that class alone. In IndexRecycler_Adapter I'll remove the inner class and the imports only it used (`Context`, `LayoutInflater`, `ViewGroup`, `PreviewPhotosActivity`). I'll also trim the class comment's sentence about tapping a photo, since that behaviour now lives in the shared adapter. `Intent` stays, because the row click still opens the detail activity for result.

The edge cases stay as they are. The feed already skips the adapter when a moment has no images, and the detail screen hides the grid when the list is empty. An empty list just gives zero items. The list passed in is a fresh `ArrayList` copy in both places, so the preview gets a stable list even if the bean changes later. `getAdapterPosition()` is read at click time, as before.

For a test, I'd check that binding the shared adapter with N URLs gives N items. I'd also check that clicking item k starts PreviewPhotosActivity with the full "imgs" list and "position" k, and that this works from both the feed row and the detail header. A quick manual check that the grid is hidden for image-less moments in both places would complete it.